The card-adding screen still relies on older helper names: the CPF check goes through FormValidator2, and input masks are attached with MaskUtils.insert. The rest of the app is moving to one set of utilities, for masking, validation, analytics and strings. While both naming schemes remain, the code is harder to follow and the leftover helpers cannot be retired. This screen should use the consolidated mask and validation helpers, with no change in behaviour. Card number, expiry, CVV and CPF fields must format exactly as before, and the same CPFs must be accepted or rejected.

Right now this activity imports FormValidator2 and calls its static isValidCpf in two places. The first is the owner CPF check in the form validation, which also rejects an empty value. The second is onCpfEntered in the CPF prompt dialog. The four form fields get their watchers from MaskUtils.insert, using "#### #### #### ####", "##/##", "####" and "###.###.###-##", and the dialog's EditText gets the CPF mask the same way. MaskUtils.unmask is already used in onCpfEntered, so part of this screen already follows the new naming. The rest comes from an older pair of helper entry points that the project is moving away from. The Kotlin fragments are switching from Mask to MaskUtils, and ConfirmarActivity is moving to FormValidator too.

I want each call to point at the consolidated API and nothing else. Mask creation should go through MaskUtils.createMaskWatcher, with the same field and pattern strings. The CPF check should go through FormValidator. FormValidator is probably a Kotlin object, so from Java I reach it through FormValidator.INSTANCE.isValidCpf. I don't want a Java-friendly wrapper or a kept alias. A wrapper only adds another name, and the other callers are being migrated directly. The MaskUtils calls stay static from Java: unmask is already called that way here. I still need to confirm that createMaskWatcher is reachable the same way, probably through @JvmStatic or a Java class.

No edge case depends on the call site itself, but the new helpers must match the old ones. The new validator has to treat punctuation, all-identical digits and wrong lengths the same way FormValidator2 did. The empty check before the call stays in place. The mask watcher has to behave the same while the user deletes and re-types, especially for the "##/##" expiry and the CPF separators. Before removing anything, I need to look for remaining references, because SignInFragment still imports FormValidator2. I should not assume the old class can be deleted yet.

Tests should fix the behaviour in place. isValidCpf should give the same result for known-valid CPFs, known-invalid ones, and masked versus unmasked input. The mask watcher should produce the same formatted text for each pattern used here. Running unmask on that text should give back the raw digits that onCpfEntered stores in profileCpf.